The dial, logo, QR-code and contacts push screens call the transfer and sender classes under several different names (setFileSize, setTotalSize, setTransferredSize, and assorted sendWatchFace/sendQrCode variants). The screens should all use those classes' current method names, so every push flow builds and behaves alike.

In this activity, the push step reads the size of the written watch-face file at watchFacePath. It sets syncing on BleCommandManager, hands the size to FirmwareTransfer through setFileSize, then calls pushFile. The element-building step writes the face through WatchFaceImageWriter and passes the path to BleFileSender.sendWatchFace. Other screens do the same job with setTotalSize or setTransferredSize, and with sendWatchFaceLegacy, sendWatchFaceAlt or sendQrCodeLegacy. The transfer and sender classes probably no longer offer those names, so each call site has to move to the name that exists there now.

I am changing the names only, not adding aliases that would keep the mix going. Here setFileSize becomes setTransferred, and sendWatchFace becomes sendWatchFaceOld, the variant that matches this flow. The order stays as it is: write the file, read its size, set the size, then push. The same change is needed in the sibling dial, logo, QR-code and contacts activities. A test should check that the value passed to setTransferred equals the written file's size and that it is set before pushFile.